The HTTP callback types such as HttpNewListener are being changed so they can be implemented as interfaces rather than extended as classes. The Kotlin screens, including this folder create/edit fragment, must keep compiling against the new form and behave exactly as before.

Both the folderCreate and folderEdit calls here build their callback as an anonymous object that extends HttpNewListener<Any> and calls its constructor. Once HttpNewListener is an interface, Kotlin rejects that constructor call on the supertype, so the fragment stops compiling. The minimal fix is to implement the type instead of subclassing it, leaving every override body untouched. I am not adding an abstract adapter class that would keep the old constructor syntax, because that would just bring back the inheritance limit the interface change is meant to remove.

These callbacks override HttpSucceed but no HttpFail is visible in them. So the interface probably has to supply defaults for the callbacks it does not force on callers; I still need to check that. The same one-token edit applies to every other call site of HttpNewListener, HttpListener and AlrolixLocationListener. A test should check that the build succeeds, that create still reports null to DialogCollect, and that edit still passes the new name.